The game start screen's test coverage misses two layout rules. When a two-player game opens in team mode, it should show exactly two player seats, with the third and fourth head slots hidden. When a player enters single matching mode from the go flow (model type "1", game 60), the QQ, WeChat and QQ-circle invite buttons should not appear at all, because there is nobody to invite. Both rules need tests so that later layout changes cannot quietly bring back extra seats or invite buttons.

The existing team-room test on GameModelStartActivity already checks that the top indicator is hidden, that tv_share reads "邀请好友", and that the matching time and tips stay hidden before the start. It does not look at the seat heads. In a two-player mode, ni_head_third and ni_head_four should not be visible. I am adding that assertion right after the matching-view check, before the friend joins through CMD_PLF_GP_ENTER_REQ. That way it pins the empty-room layout and not a state that a later room update produces.

The single-matching case gets its own test and does not extend the team one. It needs a different intent: SELECT_MODEL_TYPE "1", GAME_ID "60" and FROM_GO "1". It also needs no IM partner. The setup is Steps.device(), Chats.login with a dedicated number, and Games.cacheGames() so the game list is present when the activity builds. I use a separate login number, probably to avoid clashing with the account the team test uses.

The test asserts that none of invite_qq_bg, invite_wechat_bg or invite_qq_circle_bg is shown. It ORs them into one assertFalse, which matches the style of the team test. It checks isShown rather than visibility, so a parent container that hides the buttons also counts. The controller is destroyed in a finally block. Unlike the team test, there is no Chats.closeIm() here, because this test never opens the IM channel. If the activity currently reveals these invite buttons in single mode, the production code will need a look. The test is what pins the expected outcome.